The username-and-phone sign-up view model no longer builds against the current shared APIs. The Async success and fail checks, the deep link's URL, and the profile update call have all changed shape elsewhere in the project. The screen should compile again and behave exactly as before: the same validation outcomes, referral tracking and profile updates. Otherwise sign-up is blocked.

Today `UsernamePhoneViewModel` uses `isFail` and `isSuccessful` as properties on the username and phone `Async` results. It passes `deepLinkUrl.url` straight into the `referralLink` trait map. It calls `userRepository.updateUserProfile` with a `phone` argument. None of these match the shared code any more. The Async checks are now called as functions, and the other sign-in view model imports `Async.Companion.isSuccessful`, so this file probably needs matching imports for both checks. `url` is now nullable while the trait map wants a plain string. The repository parameter is now named `phoneNumber`. I will adapt each call site and leave the logic as it is. The username-error-wins ordering in the combine and the `!!` on the phone error stay, since the existing comment about them still holds.

For the nullable URL I use `orEmpty()` and keep the trait. Skipping the trait would quietly change what gets logged for referrals, so a null URL is reported as an empty string instead. Other callers of `updateUserProfile` and of the Async properties probably need the same fixes, and I still need to check them. Tests should cover four things: a username fail wins over a phone fail, a phone-only fail surfaces the phone error, both succeeding yields the validation, and a referral link with a null URL logs an empty `referralLink`.